Several classes are cluttered with casts that do nothing, because the values they cast already have the target type. In the metadata helper this shows up around the per-tenant column cache lookups, the table refresh path, and the loop over foreign-key entries. The same noise appears in other classes too. These casts produce compiler and IDE warnings, and one of them, a raw `Map.Entry`, weakens the generic typing. They also make the code harder to read. I want them cleaned up across the codebase with no change in behaviour.

In `cacheColumnType` and `refreshTable`, the value from `tableColumnCache.get(getTenantId())` is cast to `ColCache`. Further down, the local `colCache` is cast to `ColCache` again before `getTypeCache()` is called, even though it is already declared as `ColCache`. The foreign-key loop has the same pattern. The iterator is already declared as `Iterator<Map.Entry<Attribute, Entity>>`, yet `entityEntry.next()` is cast to a raw `Map.Entry`. After that, `getKey()` is cast to `Attribute` and `getValue()` to `Entity`. Finally, `entityItfMap.get(...)` is cast to `Map<Attribute, Attribute>` even though `entityItfMap` is declared as `Map<String, Map<Attribute, Attribute>>`.

These casts repeat types that the containers already declare. The inner casts add nothing because the declared types already carry the information. The raw `Map.Entry` cast is worse than noise. It turns a properly typed assignment into an unchecked one, which is exactly the kind of warning we want gone.

The fix is to drop each redundant cast and let the generic declarations do the work. For the cache lookups, this depends on `tableColumnCache` being declared with `ColCache` as its value type. I will confirm that the code compiles without the casts rather than assume it. I am deliberately keeping the `(Map)` cast on `colCache.getTypeCache().get(table)`. Without confirming what `getTypeCache()` returns, removing that cast could break the assignment to `Map<String, ORMColumnInfo>`. It is a separate question from the plainly redundant casts. I am not restructuring any logic either, since the goal is a pure cleanup.

Behaviour should be unchanged. The casts were never narrowing anything at runtime, and a null result flows through exactly as before: a null `colCache` still gets a fresh `ColCache` in `cacheColumnType` and is still skipped in `refreshTable`. An empty or missing cached map still counts as a miss and triggers a reload. A table with no columns still throws `UnKnownException` and caches nothing. The same sweep should reach the other classes that carry the same kind of cast, such as `WebRefController`, `SessionStoreFactory`, `SelfInvoke` and `HttpUtil`. Each of those should be checked against the declared type of the value being cast.

For tests, the key point is that the code still compiles and the redundant-cast and unchecked warnings are gone for these lines. Behaviourally, the tests should cover several cases:
- a first lookup for a tenant loads the table and registers the cache;
- a second lookup returns the cached map;
- `refreshTable` evicts the entry and reloads it;
- a table with zero columns throws;
- in the foreign-key loop, only field names present in `fk_ibdKey_setField_Map` produce entries, exactly as they do today.